The code behind the on-screen gamepad layout, mainly `layoutControls` in `DpadControls`, is hard to follow because many of its names do not say what the values are. A parameter called `onDraw` is not a draw callback. Two ints called `primaryIndex` and `secondaryIndex` are not indices. Locals called `touchState`, `pressState` and `map` hide what they hold, and the text paint sets its colour with a bare `-1`. I want these renamed to say what they hold, with comments kept in step, and no change in behaviour. Anyone who has to change the layout or drawing code today will probably misread it.

`layoutControls` is a Compose function written in its lowered form. Each parameter has a slot in the `dirty` bitmask, and a `defaults` bit marks each defaulted parameter. The first function parameter after `modifier` is `onDraw`, which defaults to a remembered `DefaultValueProvider(0)`. After `editMode` come two ints, `primaryIndex` and `secondaryIndex`, which both default to 0. All three go into `CanvasPainter`. Three remembered values go to both the pointer-input block and the painter: two `SnapshotStateMap`s, named `touchState` and `pressState`, and a `LinkedHashMap` named `map`. None of these names tells a reader what the value means.

The pointer-input class makes the meaning of the maps clear. What I pass as `touchState` lands in `pressedMap`, a `SnapshotStateMap<Long, GamepadButton>` from pointer id to the control under it. `pressState` lands in a `SnapshotStateMap<Long, Offset>`, so it holds pointer positions. `map` becomes `tracked`, a `MutableMap<GamepadButton, Set<Int>>`, which looks like the set of active d-pad segments per button. So I am renaming them `pointerControls`, `pointerPositions` and `dpadSegments`. In that class I am also renaming `positionState` and `pressedState` to `controlsState` and `sizeState`, and `releasedMap` to `positionMap`, so that both ends use the same names. The painter's use of the function parameter and the two ints points to a tint progress and a grid of columns and rows. So they become `tintProgress`, `gridColumns` and `gridRows`. That reading rests on how `CanvasPainter` uses them, and I should look at it once more before I commit to the names.

The code itself hints at a different approach: keep the old names and explain them in comments. I would rather not. The comments already list parameters by name, so misleading names would spread into them. A rename also leaves the call order alone. `CanvasPainter`, `GamepadPointerInputCoroutine` and `ContentInvoker` all take positional arguments, and callers of `layoutControls` pass by position in the lowered code. The risk is low as long as I touch only names, never order.

The edge cases are in the bit arithmetic. The `defaults` masks (16, 128, 256), the dirty values (24576, 12582912, 100663296) and the masks in `drawChanged` (57344, 29360128, 234881024) belong to parameter positions, not names. They stay exactly as they are, and only the comments that name them change. The remembered group keys stay as they are too. The one literal I change is the paint colour. `-1` as an ARGB int is opaque white, the same value as `android.graphics.Color.WHITE`, so text rendering does not change.

Other things change with this. Both comments that list what invalidates the pointer handler and the painter need the new names, including "d-pad segment map" for `map`. The defaults comment should say "both grid counts 0" instead of "both indices 0". Lambda parameter names in `FlowRowContent` and `ComposableContent` (`scopeObj`/`flags`, `scope`/`flags`) and some label locals there are also misleading. I am renaming those in the same pass to `composerArg`/`changedArg` and to names that match each label, with no change to the flag arguments passed to `FilterChip`, `TextButton` or `Button`.

Since nothing should change in behaviour, a test should pin down what the rename could break by accident. With all defaults, the painter should still get zero grid counts and the default provider. An explicit `gridColumns`/`gridRows` should still reach the painter and cause a redraw when it changes. In a touch test, a press should still record the button and its position in the right map, so that the two maps have not been swapped. A rendering check of the label text should still show white.